In MainUI's onActivityResult, the branch that refreshes the personal center fragment compares requestCode against the bare literals 115 and 114. Nobody can tell which screens those codes belong to, and they can silently drift from the codes the callers use. Make the check self-explanatory and tied to one shared definition.

Right now onActivityResult has a branch that fires when requestCode is 115 or 114. It calls refreshInfo on personalCenterFragment when that fragment is not null. The literals say nothing about which activities produce those results. Going by the refresh they trigger, they are probably the login flow and the exit-login flow. If a caller's request code ever changes, this check stops matching and nothing flags it.

I'll compare against named constants, LOGIN_REQUEST_CODE and EXIT_LOGIN_REQUEST_CODE, on the project's Constants class and import it here. Another file is not changing, so those constants presumably exist already with values 115 and 114. I still need to confirm that, and confirm which name maps to which number, so behaviour stays identical. The call sites that start these activities probably still use raw numbers and should move to the same constants later. The null guard and the refreshInfo call stay as they are. A test should check that results with either code still refresh the personal center.